While an oven program is running, the displayed end time can stall: if updates keep arriving, the label may wait for a quiet moment that never comes. The end time should refresh steadily, at most about twice a second, while still reflecting the latest state. The blocking reads of the current and default values should also use the standard, readable RxJava call.

The end-time stream combines the operation state, observeNow() and getFinishInRelative() through formatEndTimeForState, then applies debounce(500 ms). Debounce only emits after 500 ms with no new items. A clock-driven source like observeNow() probably ticks often enough, and remaining-time pushes add more, so the silence may never happen and the label freezes or lags. throttleLast(500 ms) instead emits the newest item once per window. That keeps the UI current and still caps the update rate, so it fits this continuous source. Related streams elsewhere get the same throttleLast-versus-debounce review, each according to how it behaves.

The synchronous reads use toBlocking().b(), whose meaning is unclear from the name. I want toBlocking().first(): it blocks for the first emitted value, which is what the reset to defaultValueObservable() on reaching Ready and the remaining-time shift in setValue rely on. One edge case: first() throws if the observable completes without emitting, so both sources must emit a current value. Tests should check three things. First, end-time updates keep arriving under constant input, at most about one per 500 ms. Second, the value resets to the default when the state returns to Ready. Third, the shift example holds: old 100, new 130, value 50 gives 80, capped at the max.